When two "tour is online" pushes arrive one after the other, only one notification stays visible, because the second replaces the first. Tapping it must open the project from the most recent push, not the earlier one. A stale project here sends users to the wrong tour. This behaviour needs to be guaranteed and protected against regressions.

PushNotificationService posts its notification under a single NOTIFICATION_ID, so a later push replaces the earlier one on screen. The risk is in the content intent. If the PendingIntent is built the same way each time, with the same target and request code, Android can match it to the existing one and keep the old extras unless it is created with an update-current flag. The user would then see the new notification but land on the first project. The service probably handles this already, so I am not touching it. What I need is a test that would fail if it ever stopped doing so.

I build the service with Robolectric and deliver two data-notification bundles that differ only in projectId, "777" and then "778", using the same title and click_action as a real FIREBASE_IMPORT_ACTION push. I then read back the notification posted under NOTIFICATION_ID from the shadow NotificationManager and check that the saved intent behind its contentIntent carries "778". Using the real RemoteMessage path through onMessageReceived keeps this test close to how production pushes arrive.